Committing user changes through Apply in the security center writes every user who is not Modified, Added or Reactivated as "Removed". An active user who was never touched becomes removed after Apply. Only users explicitly deactivated should be removed, and every other user should keep their status.

In EAUserManager.commitChanges, each user in allUsers is checked by status. "Modified", "Added" and "Reactivated" apply any pending rename and set "User Status" to "Active". Everything else goes through a bare else and is set to "Removed". That catch-all is the bug. An untouched Active user falls into it, so an Apply that deactivates dave also removes carol. The javadoc states the same rule, so it has to change too. I am narrowing the else to status.equals("Deactivated") and leaving every other status unwritten, rather than listing "Active" as an exception. That way any status I have not thought of stays as it is and is not silently removed. Deleted users are already out of allUsers.

The GUI test should deactivate dave, press Apply, then select carol. It should check that her Deactivate button is still enabled, which shows she is still active after the commit and before OK.